Sharing a page to an ordinary app sends garbled text: "50% & more + #1 it's" arrives as "50%25 %26 more %2B %231 it''s", because it is escaped as if it were going into a URL. Other apps should get the page's readable text. The WhatsApp send link still needs the escaping. Also, after the last favourite is removed, the favourites list should actually be empty, not just show the "no favourites" view.

In Content_View the ACTION_SEND intent puts content_share into EXTRA_TEXT. As the test expectation shows, that string escapes % first, then &, + and #, and doubles apostrophes, which suits only a whatsapp: URI. Every other target therefore shows the escape sequences verbatim. I don't want to undo the escaping in content_share, since the WhatsApp path still depends on it and the % has to be escaped first so later escapes are not escaped again. Instead I build the EXTRA_TEXT body straight from the page, with Html.fromHtml(vg_content).toString().trim(). That removes the markup, decodes entities and keeps the text as written. The WhatsApp VIEW intent stays on the escaped string.

In ReaderTest I rename the share test to describe the new behaviour. It should check that the notes target receives "50% & more + #1 it's" between the blank lines, and that the whatsapp data URI still contains "50%25 %26 more". The escaping comment moves next to that URI check. The page-sharing test in NotificationTest now registers a WhatsApp target as well, so clicking item 0 in the dialog may no longer hit notes. shareFromPage has to take a package name and click the matching ResolveInfo. For favourites, once the removal result comes back, I also check that the list has no children, not only that the no_fav view is visible.